Several names in the wallet withdrawal/points sheet are misleading or misspelled, which makes the class harder to read and maintain. The withdrawal type constant is spelled "WITHDRAWL". The input-filter regex is named as if it were a shared float-pattern constant, but it is a local value that changes with the sheet type. The TextWatcher callbacks use meaningless p0–p3 parameters. In updateData, the converted amounts and the exchange limit carry names that do not say what they hold. The goal is clear, correctly spelled names with no change in behaviour.

The sheet handles two modes, chosen by an integer type: withdrawal, which compares against TYPE_WITHDRAWL (value 1), and points, which compares against TYPE_POINT (value 2). The misspelled constant appears in three places: the title setup in init, the onTextChanged validation branch, and updateData. I am renaming it to TYPE_WITHDRAWAL everywhere it is used. The value stays 1, so callers that pass the raw integer are not affected. It is a public val on the class, though, so I still need to look through the project for outside references before renaming. If any exist they must change too, or the build will fail.

The amount regex is a local val named NOT_STRICT_FLOAT_REGEX. That name is in constant style and says "float", yet for TYPE_POINT it holds "^\\d*$", which accepts only digits or an empty string. Only the withdrawal branch uses the shared float pattern. Since it is a per-instance, type-dependent value, amountRegex describes it better. The InputFilter's filter method is its only consumer. It still checks the would-be text built from dest with the range replaced by the source subsequence, and returns source or "" exactly as before.

For the TextWatcher, I am replacing p0..p3 with the parameter names the Android interface documents: s, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. onTextChanged keeps its first parameter as string, because the body already uses that name. In afterTextChanged, p0 becomes editable. The body already declares a var named s for the string form, so naming the parameter s as well would collide. That is why I choose editable there rather than the documented name.

In updateData, the withdrawal branch stores balance divided by rate in a variable called ustAmount. It is the USDT equivalent, so the name becomes usdtAmount. The points branch stores rate times balance, truncated to 2 places with ROUND_DOWN, in numCount. The rate in that branch comes from configData.cnyrate, so the result is a CNY amount and cnyAmount fits. rateInput holds configData.score_exchange_limit and is not an input at all, so it becomes exchangeLimit. These are plain local renames, each used once in the formatString call right below.

I am deliberately not touching behaviour. That includes the early return on empty text that leaves invalidAmount stale, the deprecated ROUND_HALF_UP and ROUND_DOWN constants, and the "0.00" string against BigDecimal mix in the zero-rate case. Each of those would be a separate change with its own review, and keeping this change rename-only makes it easy to check.

Since nothing functional changes, tests should confirm that existing behaviour still holds. Type 1 must still show the withdraw titles and run the min/max/balance checks in order, with max winning over balance. Type 2 must still reject non-digits while allowing an empty field. The displayed balances must stay the same: 100 / 7.2 shows 13.89, and a rate of 0.013 × 1234 shows 16.04. A successful compile after the project-wide search for TYPE_WITHDRAWL is the main check.